On the test date picker, after you roll the year, month or day wheel, the item that is now in the middle should be the one in large, highlighted text, with every other item small and in the normal colour. Today the styling does not follow the wheel's own current item, so the wrong entry can stand out. That misleads the user about which date is selected. The emphasis should follow the current item of each wheel after every roll, and a test should cover this for all three wheels.

The wheel text adapter builds each visible item and sizes and colours its TextView by comparing the row index with the adapter's own currentItem field. Small size plus normal colour goes to every row except that index. Nothing shown here keeps that field in step with the wheel as it scrolls. Once a drag moves the selection to a new row, the adapter probably still highlights the old index. The fix in the adapter is to take the current item from the WheelView when the parent passed to getItem is one, and fall back to the adapter's field otherwise. With that, the wheel's state is the single source of truth. The other route would be to update the adapter's field from a scroll or changing listener in every activity. That is more wiring and is easy to miss for one of the wheels. I also need to update the class comment to describe the new rule.

For the test, I drag each of the three wheels in ChooseTestDateActivity (year_wv, month_wv, day_wv) up by one child height plus a few pixels. Then I check that getCurrentItem() is 1. After each drag I walk the children of all three wheels. Rows with empty text are padding, and I skip them. For the rest I assert that the text size equals 25 scaled sp and the colour is not black exactly when the child sits at position 1.

This relies on child index 1 being the middle row after a one-item roll. I idle the main looper before each drag so that layout has settled and the earlier wheels keep their state.